The disposables code and the screens that use it still go through our own Rx shim packages (rxdisposable, rxexceptions, rxhelpers, rxutil, rxplugins) and odd short aliases instead of RxJava 3. That splits one Disposable type into several and blocks mixing our containers with RxJava streams. Everything should use RxJava 3's own types and error utilities directly, and behaviour should stay the same.

CompositeDisposable still imports Disposable, CompositeException, RxErrors, ObjectHelper and ExceptionHelper from the old shim packages. It null-checks inputs in add and remove with ObjectHelper.requireNonNull, and while disposing it calls RxErrors.throwIfFatal on each exception before collecting it into a list. I am moving it onto the RxJava 3 Disposable so it implements the same interface as the disposables RxJava returns, which the Kotlin callers now hand to it. I use java.util.Objects.requireNonNull rather than an RxJava internal helper, since the JDK method does the same null check. The messages "d is null" and "Disposable item is null" stay unchanged. Exceptions.throwIfFatal takes over the fatal-error rethrow. CompositeException and ExceptionHelper move to their RxJava packages.

The sibling files in this package need the same import switch: AtomicDisposable (which moves to Exceptions and RxJavaPlugins), DisposableContainer, and the remover interface. The Kotlin callers also move off the old aliases. A test should check that add and remove still throw NullPointerException with those messages, and that one failing dispose during clear still disposes the remaining items before the error is rethrown.